The gesture listener sets the interpolator of its scale-reset and bounds-snap animations from an unclear import, `t0.c`, called as `c()`. Readers can't tell what easing curve the animations use. The code should name a standard, recognizable interpolator so the behavior is clear and maintainable.

Right now `OnTouchGestureListener` builds two `ValueAnimator`s lazily. One is `scaleAnimator`, with a duration of 350. It animates the view back to scale 1 on release when `view.scale` is at or below 1.0. The other is `boundsAnimator`, with a duration of 200, which snaps the content back within bounds. Both get their interpolator from `c()`, imported from `t0`. That name says nothing about the curve. It also ties the file to a package that is probably not part of any library we deliberately depend on.

The easing these animations want is the Material standard curve, and AndroidX ships it as `FastOutSlowInInterpolator`. So I'll import that from `androidx.interpolator.view.animation` and use it in both places. I could write a local `PathInterpolator` with the same control points, but the library class is clearer and already maintained. Durations, update listeners and the cancel-before-read ordering stay as they are. The build probably needs the androidx interpolator dependency declared; I still need to check the module's Gradle file. Other files that import from `t0` need a look too. There isn't much to test beyond checking that both animators use `FastOutSlowInInterpolator` and still finish at their target values.